The bottom snack bar shown over a page is an empty FrameLayout today. It has no place to hold its content. When the bar grows or shrinks, callers cannot fit that content to the new height or fade it in. The page needs both so the bar's content resizes cleanly.

SnackbarSnippetType3 is currently a bare FrameLayout with no body. Callers therefore have no stable child to put the bar's content in. They also have no single call that resizes that content when the bar's height changes. I want to add a child FrameLayout, exposed as contentView, to the bar. Beside it goes an adjustForHeight(height, content, animate) method. This follows the pattern in related snippets, such as ZAnimatedImageTextSnippetType1 exposing its animatedView. Putting the logic on the snippet, rather than in each caller, keeps the resize behaviour in one place.

For edge cases, a null content returns early. If the content has no layout params, I pass null back to setLayoutParams, which throws rather than leaving them unset. Animation only resets alpha to 0 and fades it to 1. It does not animate the height itself. Callers elsewhere probably need updating to pass content and height, and that still needs checking. A test should pin down three things. The content's height should equal the given px value. Alpha should end at 1 when animating. Alpha should not be touched when animate is false, and nothing should be touched when content is null.